The connection manager's sync policy is tied to one concrete runner class, so the app cannot plug in its own "start a data sync when the ring is ready" action. Two callback fields also have misleading names, which makes the wiring easy to get wrong.

At the moment `BleConnectionManager.connectionPolicy` is typed as `WorkTaskRunner`. Every place that fires it only needs "run this, no arguments": the READY path in the event forwarder, the 3 s grace task after a sync error, and the sync timeout. So I am widening the field to the general `Action` interface. The app can then hand in its own policy object that launches the data sync. I do not want to subclass or extend `WorkTaskRunner` for this, because that would keep the manager tied to one implementation. Callers already null-check the policy before invoking it, so an unset policy still does nothing.

While I am here I am renaming two fields. `stressFlow` probably carries timed blood-oxygen readings, so it becomes `timingBloodOxygenFlow`. `spo2Task` becomes `hrvTask`. `stressTask` and `stressStateFlow` keep their names.

Every reader and writer of these fields has to follow. That includes the forwarder's local variable and the app's wiring, and anything else that touches the old names still needs a look. A test should check three things: reaching READY invokes the policy exactly once, a null policy is harmless, and a timed blood-oxygen reading reaches the renamed flow.